When a user taps the country selector and then picks a country from the bottom sheet, the view's click listener fires twice: once when the sheet opens and again after the pick. Callers can't tell the two apart, and they have no clean way to learn which country was chosen. Tapping should notify the click listener once, and the chosen country should be delivered directly.

In this branch of ViewClickListener, tapping the target builds a dialog holding a RecyclerView with a CountrySelectionAdapter, shows it, and calls target.onClickListener?.onClick(target). The adapter's clickListener lambda sets the selected country on the target, dismisses the dialog, and then calls onClickListener again. The existing comment already admits that a full selection produces two callbacks. That reuse of onClickListener is the cause: one listener is serving both "sheet opened" and "country picked".

I keep the call made when the sheet opens, so the click listener still means a tap, and I route the pick through the target's onCountrySelectionListener, invoking it with the chosen country. Dropping the open-time call and keeping only the post-pick one would look simpler, but then dismissing the sheet without picking would never report the tap. The selection listener is nullable, so a view without one just updates and closes. I should check that onCountrySelectionListener exists on the target and takes the country type. A test should pin down that one full selection calls onClickListener exactly once and calls the selection listener once with the picked country.